Several Robolectric tests each build their own sign-in and storage scaffolding. They install the in-memory keystore, set the "find.sa.*" system properties, register the fake account content provider and wait for the account manager. Some also open a database and start a local find server. Every test then clears its own leftovers in @After. The copies have drifted, for example in which properties each one clears, and they bury the intent of each test. The tests should share one common way to get a signed-in app or a ready store, so that each test states only what makes it different.

Today ChildActionDialogFragmentTest gets the FindApplication from ApplicationProvider and casts its generated component to AppComponent. Its child-account test installs InMemoryAndroidKeyStore and sets five find.sa properties: user_id "me", access_token "token-1", cc "KOR", mcc "450" and is_child_account "true". It registers SAManagerTest.AccountAppProvider under the openContentProvider authority and calls waitForSAInfo on AccountManager2 on the main looper. Its @After clears all five properties. LostModeScreensTest repeats the same sequence with cc "GBR" and mcc "234". The geofence tests duplicate a different block: a LocalFindServer, an IO CoroutineScope, the keystore install, a database from DatabaseModule wrapped in DatabaseDataSource, and teardown that cancels the scope, closes the db and closes the server.

There are two clear shapes here, so I'd use two base classes in app.find.network. AppSetUp supplies context and a signIn(server, cc, mcc) helper whose defaults probably match the GBR/234 case. StoreSetUp supplies context, server, scope and local and closes them itself. I prefer base classes over a JUnit rule or top-level helper functions. The tests already read context, server and local as members, and inheritance keeps those names unchanged without rewiring each field. signIn takes the server, so the helper may use it for the account identity. That needs a check when I write it.

Edge cases concern cleanup ownership. The child test still sets is_child_account itself, because that is what is special about it. So its @After now clears only that one property, and the base must clear user_id, access_token, cc and mcc. GeofencingFetchTest keeps its own tearDown that clears those four sa properties. I'll leave that in place, but it then overlaps whatever StoreSetUp does. In the child test, signIn must run inside LocalFindServer().use, before turnLocationOn, so the account is ready against the same server. LostModeScreensTest no longer needs its own @After, and its unused imports go, including InMemoryAndroidKeyStore, Robolectric and AppComponent. GeofencingRepositoryImplTest still refers to server, local and scope, so StoreSetUp has to expose all three under those names. I also need to check that the @After methods in the subclasses and in the base class don't conflict in order. For example, the database must not close before activity teardown finishes.

The tests' behaviour should stay the same. The child account still shows ActionForChildDialogFragment and sends nothing. Lost mode still opens from the detail of "own". The geofence repository and fetch results are unchanged. Running these classes together in one JVM should show whether any property leaks between tests. Leftover cc/mcc or is_child_account values would expose a gap in the shared cleanup.